The file download task misbehaves in several failure and edge cases. After `cancel()`, the delegate can be told the download finished a second time. Input and output streams, and HTTP responses that come back unsuccessful, are left open on cancel, error and completion. When DownloadManager setup fails, the direct-download fallback may not write to the intended destination. A response with a zero content length can crash the progress reporting. DownloadManager progress overflows on large files. Each download should report its outcome once, release its resources, and report sane progress whatever the file size.

Right now `cancel()` removes the DownloadManager entry, sets `cancelled`, and calls `delegate.onFinished(connectionKey, false, "canceled")` directly. The KDoc on `finishedSent` even says cancel bypasses that flag. So if the running `downloadFile` coroutine later reaches an error path that calls `sendFinishedResponse`, the guard still reads false and the delegate hears a second result. The simplest fix is for `cancel()` to set `finishedSent = true` before it calls the delegate. That keeps cancel's direct report, makes every later report a no-op, and the comment should say so. I would rather do that than send cancel through `sendFinishedResponse`, which would change what cancel does.

In `downloadFile`, `in` and `out` are non-null locals that are assigned once the connection is set up. Nothing closes them on the cancel early-return, on the normal completion branch, or in the exception handler. On a retried or cancelled download that leaks file descriptors, and it can keep the partial file open while we log its size or move it. I'll make both nullable, initialised to null, and close them through a small helper that swallows and prints the `IOException`. Then it is fine to call on any path, even before they were opened. I'd reach for `use {}` or a `finally`, but the method returns from several points with a different reporting step on each, so explicit closes at those three exits keep the control flow as it is. In the same spirit, when the OkHttp response is not successful we never touch its body, so the connection is held. Closing the response in that else branch fixes it.

`destinationPath` is captured before `filePath` is rewritten later in the method. When anything in the DownloadManager setup throws, the catch only flips `useDownloadManager = false` and falls through to the direct download, which still uses the rewritten `filePath`. I'll restore `filePath = destinationPath` there so the fallback writes where a direct download normally would. For the same reason, the lookup for an existing pending or running DownloadManager entry should compare against `destinationPath + "tmp"`, not `filePath + "tmp"`. Otherwise it depends on whether `filePath` had already been rewritten when it ran. The KDoc on that lookup needs the same change.

In the read loop, the computed `progress` already handles `fileLength == 0`, but there is also an unguarded `sendProgress((total * 100 / fileLength).toInt(), ...)`. With a zero length, such as a null body that `orDefault()` turns into 0, that is a Long division by zero and it throws. A negative length would also send a negative percentage. Guarding that call with `fileLength > 0` removes the crash and leaves the clamped `finalProgress` call untouched.

In the DownloadManager status path, `bytes_downloaded * 100 / bytes_total` is Int arithmetic. Past roughly 21 MB downloaded, the product overflows and progress goes negative, where it gets clamped to 0. Doing the multiplication in Long and converting the quotient back with `toInt()` fixes it, since the result stays within 0–100 for a sane total. The existing `bytes_total == 0` guard and the negative clamp for the unknown-size -1 case stay as they are.

Tests should pin down several things. Calling `cancel()` and then forcing a failure path should call `delegate.onFinished` exactly once. A response with no content length should download without throwing. DownloadManager progress for a file of several tens of megabytes should come out as the expected percentage, not 0. When DownloadManager setup throws, the direct download should land at the original destination. Where a fake stream can be injected, its close should be observed on cancel, on error and on success.